The settings editor and the connection profiles editor each carry their own private copy of the same helper, which keeps a titled pane expanded while its radio button is selected and collapsed otherwise. The two copies, including their doc comments, are identical today. If one changes, the other can silently drift, and the two dialogs would then behave differently for what users see as the same control. The helper should live once, in the project's shared JavaFX utility code, and both editors should use it. Nothing visible to users should change.

In SettingsEditorController, `expandWhileSelected(TitledPane, RadioButton)` is a private static method. It first sets the pane's expanded state from the button's current selection. It then adds a listener on `selectedProperty()` that calls `setExpanded(newValue)` on each change. The comment explains why it uses a listener and not a binding: a bound `expandedProperty` could not be changed by clicking the pane's title, and the listener leaves that click working. The settings editor uses it for the message font size panes, the custom script editor pane and the theme panes. ConnectionProfilesEditorController has a copy with the same body and comment, used for the HTTP and HTTPS proxy panes and the four SSL/TLS panes.

The need is plain duplication. Neither copy depends on anything in its controller, so nothing ties the helper to either class. The project already has a JavaFX utility class in `de.jensd.mqttfx.util` with a toggle-group helper. That is the natural home. It probably already has a `get()` accessor, so the new method fits as a public instance method beside the existing one, and callers use `JavaFXUtil.get().expandWhileSelected(...)`. I'll check that `get()` behaves the way I expect before relying on it.

I could keep the method static and call `JavaFXUtil.expandWhileSelected` directly. That would be shorter at each call site, but it would break with the pattern the utility class already sets. Making every method reachable the same way matters more to me than the few extra characters. I'm also not going to turn it into a binding while moving it. The comment gives a real reason for the listener, and the move should not change behaviour, so the body and comment move as they are.

On edge cases: the initial `setExpanded(radioButton.isSelected())` must stay ahead of the listener. Otherwise panes whose button is already selected when the controller initialises would open only after the next toggle. The order of each call relative to the bidirectional bindings also stays as it is. For the dynamic message font size button, the selection comes from the model through `bindBidirectional`. The listener reacts to that as it does now, because only where the method lives changes. In the settings editor the three theme pane calls appear twice in a row, which registers each listener twice. That's worth a separate look, and this move keeps the existing call count.

Beyond the utility class, both controllers need the `JavaFXUtil` import and their call sites updated, and both private copies have to go. The utility class needs imports for `RadioButton` and `TitledPane`. Once the helpers are gone, the controllers may still import `TitledPane` and `RadioButton` for their `@FXML` fields. I'll check for imports that are left unused and not assume either way.

A test should pin down three things about the shared method. Calling it with an already selected button expands the pane at once, and with an unselected one collapses it. Toggling the button afterwards follows the selection both ways. After the call, the pane's expanded state can still be set by hand, because nothing is bound to it. That last point is the one the comment exists to protect. A test needs the JavaFX toolkit to be initialised to create these controls.